The payment test only confirms that the book status becomes "1" and that the login screen shows the book section. It never checks that the purchase actually opens the paid content. After a completed purchase, tapping a unit other than the first in the unit lesson grid should open that unit's lesson list, not the purchase screen. Without that check, the unlock could break unnoticed.

Today the test builds LoginActivity, waits for book_ll to become visible and asserts that SharedUtils.getBookStatus returns "1". Right after, it resets the status to "0" and goes on to the WeChat pay-entry flow. So the window where the app is in the purchased state is never used to look at the screen the user really cares about. I want a check there, before putBookStatus resets it, using UnitLessonActivity. The grid's adapter is probably filled asynchronously, so I wait through Host.waitFor until the adapter exists and has more than one item. I pick position 1 rather than 0 because the first unit is probably reachable without buying. Only a later item shows whether the purchased state matters. Then I assert through shadowOf(units).getNextStartedActivity() that the component started is LessonListActivity.

Clicking the view returned by getAdapter().getView(1, null, grid) only works if the click listener is set inside the adapter's getView. If it sits on the GridView as an item-click listener, performClick would do nothing. I still need to confirm how that is wired. In UnitActivity, the branch that opens the purchase screen builds its intent from a string class name. I am switching it to an explicit PayDemoActivity class reference, so a rename or move of that class fails at compile time instead of at runtime.